In the favourites list screen, paging gets out of step with what is shown. Pressing Prev or Next, jumping to a page through the dialog, or the automatic step back after removing the last favourite on a page all treat the new page number as current before its data has arrived. If that request fails, the screen keeps the old page's comics while the app believes it is on the new page, so later paging skips or repeats pages. Requests also keep running after the screen is closed. The current page should change only once its data has loaded, and work should stop when the screen goes away.

Today every path that changes page in MyDmFavaActivity first moves currentPage and then calls loadData(currentPage). Prev decrements, Next increments, the jump dialog assigns the typed page, and performRemoveFavorite decrements when adapter.itemCount reaches 0 while currentPage > 1. loadData and performRemoveFavorite each start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so a request started just before the activity is destroyed still switches to Main afterwards and touches its views and adapter. The early update to currentPage is the root of the paging drift. When getComicList throws, the adapter still holds the previous page, but currentPage already points at the page that never came. The next Prev or Next then works from a number that does not match the list on screen.

My fix is for callers to pass the page they want, as currentPage - 1, currentPage + 1 or the typed page, and leave currentPage alone. Moving currentPage then becomes the job of loadData's success path on Main. I still need to confirm that the success handling in this file sets currentPage from the page it loaded, and add that if it is missing, or this change would freeze paging at page 1. I considered setting currentPage in loadData before the request, but that brings the same drift back. I also considered saving the old value and restoring it in the catch, but that is more state to get wrong than updating only on success. For the lifetime problem, lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatch and the withContext(Dispatchers.Main) hops as they are, but ties the job to the activity so it is cancelled on destroy. That also means the CoroutineScope import goes away. The sibling list and favourites activities get the same treatment so all the paging screens behave alike.

There are a few edge cases. The guards stay as they are: Prev only runs when currentPage > 1, Next only when currentPage < totalPages, and the dialog only accepts page in 1..totalPages. The computed target therefore stays in range. The dialog still dismisses as soon as a valid page is submitted, before the load finishes. A rapid double tap on Next now asks for the same page twice, not two pages ahead. I should also check whether this file's catch path hides the progress bar, since a failure that leaves it visible would look stuck.

A test should make a next-page request fail and check that currentPage and the page label are unchanged. It should also check that a successful load sets currentPage to the requested page, that removing the last item on page 2 ends on page 1 only after that load succeeds, and that finishing the activity mid-request causes no view updates.